The trending events screen no longer builds against the reworked request factory, whose builder names have changed. The trending-click report and the event listing lookup must keep working, so the click still records which event was tapped and the listing still sends the requested event codes.

Today postTrendingEventClick gets its request from requestBuilder.createTrendingEventClick() and passes the code through setEventCode. buildListingRequest calls new ObjectFactory().createListingRequest(). The factory is being reorganised around clearer builder names, as with createContinueTransRequest becoming createContinueTransactionRequest in TransactionManager, so these call sites need to move too. I am pointing the listing at createEventListingRequest, keeping setEventCodes. The click goes through createTrendsClickRequestBuilder, and since that builder takes the tapped item as meta, the event code goes into setMeta. I am not keeping a compatibility alias for the old names, because that would leave two ways to build the same request.

Everything else stays the same. The ApiClient setup with logging enabled and the ignore-the-response, log-on-failure handling of the click are untouched. I still need to check that no other caller uses the old factory names. A test should assert that the click request URL carries the given event code in the meta slot, and that the listing request includes every code in eventGroupStringList, including when the list is empty.